The service client classes are full of casts around logger calls. Getters wrap `traceExit` in a cast back to the field's type, and catch blocks write `throw (F9RuntimeException) logger.throwing(f9ex)`. Now that the logging calls hand back the type they are given, these casts add nothing. Some, on generic lists, are unchecked and raise compiler warnings. We want every client, including the VCC notificator client, to read cleanly without them. Behaviour must not change: getters return the same objects, and the same `F9RuntimeException` instance, with its error code, still reaches callers.

In `ConnectorVCCNotificatorServiceClient`, `getConnectorVCCNotificatorService` and `getInvoker` each log entry with `logger.trace` and then return `logger.traceExit(...)` cast to `IConnectorVCCNotificatorService` or `RabbitMQServiceInvoker`. The seven notification methods follow one pattern. They are `onContactSelected`, `onWarmTransferInitiated`, `onCallDisconnected`, `onCallDispositioned`, `onRenewPreview`, `onCallAccepted` and `onIncomingPreview`. Each catches `F9RuntimeException`, logs the cause if there is one (otherwise the exception itself), and rethrows `(F9RuntimeException) logger.throwing(f9ex)`. A separate `Throwable` branch handles everything else.

The casts are what a logger that returned plain `Object` and `Throwable` would require. The logging API the project now uses is probably generic: `traceExit` and `infoExit` return the type of the value passed in, and `throwing` returns the type of the exception passed in. That fits the other clients being cleaned up the same way, including the `List<Cluster>` returns in the cluster client, where the casts were unchecked. I should still confirm the exact signatures of the logger type these clients use before relying on inference. If `throwing` still returned `Throwable`, then `throw logger.throwing(f9ex)` would make the compiler treat the methods as throwing a checked `Throwable`, and the build would fail. So removing the casts depends on that signature.

I am not introducing a helper or wrapping the logger. I am not rewriting the catch blocks to throw `f9ex` directly after a logging statement either. The existing pattern of logging and rethrowing in one expression is deliberate and shared across every client. The smallest consistent edit is to drop the cast and let inference supply `F9RuntimeException` or the getter's return type. Everything else in the surrounding code keeps its current form: the `Throwable` branch, the cause logging, and the calls into `connectorVCCNotificatorService`.

Edge cases. A null field in either getter flows through `traceExit` as null, just as it did with the cast, so nothing changes there. For the rethrow, the instance coming back from `throwing` is the one passed in, so callers still receive the original `F9RuntimeException` with its error code, not a wrapper. Generic inference cannot turn a wrong type into a runtime failure here. The argument types are the declared field and exception types, so the old casts could never fail anyway. Removing them removes dead checks, not protection.

Other code has to move with this. The sibling clients use the identical idiom and should be edited the same way so the style stays uniform: the chatbot REST client, the chatbot service client, the cluster client, the user-sync client, and probably more. Any remaining `throw (F9RuntimeException) logger.throwing(...)` or cast `traceExit` left elsewhere would compile, but it would be inconsistent, so a project-wide search for these patterns is worthwhile. Nothing outside these method bodies should need to change. Public signatures stay as they are.

Testing is mostly a matter of compiling. The build must succeed without `throws Throwable` creeping into any notification method, and without new warnings. Beyond that, a test should check two things. First, `getConnectorVCCNotificatorService` and `getInvoker` return the very instances that were set. Second, when the backing service throws an `F9RuntimeException` from, say, `onCallDisconnected`, the caller catches that same instance (checked by identity), both with and without a cause. Running this across all seven notification methods would confirm that the rethrow path is unchanged.